The contact and photo helpers carry needless noise: a local variable that only renames the `ContentResolver` parameter (with a stale comment), and a redundant cast in the thumbnail size calculation. Similar throwaway temporaries sit in the main activity's dialog and phone-number code. I want this tidied so the code reads plainly, with no change in behaviour: same contacts queried, same numbers returned, same thumbnail sizes.

The phone-number collector copies its `contentResolver` parameter into `cr` and then uses `cr` for the contacts query, the per-contact `Data` query and the `Phone` query. The alias adds nothing, so I'll call `contentResolver` directly everywhere and drop the comment above it. In the photo code, `thumbSize` is scaled by `Math.round((float) (thumbSize * density))`. The result is assigned to an int, so this has to be the float overload of `Math.round`. That means `density` is a float and the product is already a float, so the cast is redundant and can go without changing which overload is picked.

The same kind of cleanup applies in `MainActivity`. The chooser dialog can be assigned straight to `dialog` without the `choseDialog` temporary, and the `Utils.checkPhoneNum` result can go straight into `phoneNumber`. If that call throws, the catch still leaves `phoneNumber` as it was. None of this should alter behaviour. A test should pin down that numbers still come back in cursor order with duplicates kept, and that a density of 1.5 still gives a 144-pixel thumbnail edge, as the existing comment states.